When an FTP operation fails partway, for example when listing the remote directory throws an I/O error, the client leaves the connection open. Repeated failures can pile up dangling server sessions. A failed operation should close its connection while still reporting the failure as it does today.

When `ftp.listFiles(path)` throws an `IOException`, the exception currently propagates straight out of the method and the connection stays open. The later method has a catch that prints the stack trace and returns null, and it also leaves `ftp` connected. Callers only see the exception or the null, so they probably have no reason to tidy the connection themselves. I want each failure path to disconnect before it exits. I am not putting the disconnect in a `finally`, because on success the code goes on using the connection: the listing leads to checking `files.length` and the rest of the transfer.

For the listing, I wrap only that call, disconnect, and rethrow the same exception so callers behave as before. In the other catch, `disconnect()` can itself throw. I catch and ignore that so the method still returns null. Tests should make `listFiles` throw and check that `disconnect` is called and the original exception reaches the caller. They should also force the second path's error and check for a disconnect and a null return.